The game thread feed view model no longer fits the shared feed and paging contracts it implements and calls. The page loader interface is now non-generic and pages by "load next page". Paging state carries its list as data. The sort options are now Most Recent, Games News First and Top Votes. The feed API takes differently named arguments, and feed content reports its own content type. The view model needs to follow all of these without changing how it pages, sorts or filters game events. The feed should also reload whenever the app returns to the foreground, so users never see a stale thread after switching back.

Today FeedViewModel2 implements PageLoader2<FeedListItem> and overrides refresh(). It keeps a private MutableStateFlow of PagingState<FeedListItem> and reads the current list through its items property. A paging request first takes the last item as a cursor, before it launches, so a later change to the list cannot move the cursor. It then maps the selected SortType to a VoteType and computes the vote tally of the last post. It calls feedApiClient.loadFeedPage and drops game events unless the GAME_THREAD_EVENTS experiment is on. loadNewFeeds does the same without a cursor. The lifecycle observer is injected but private, and nothing here ties refreshing to the app coming back to the foreground.

The shared types have moved underneath this class. PageLoader2 is no longer generic, and its entry point is loadNextPage. PagingState is parameterised by the whole payload and exposes it as data, so the state flow has to become PagingState<List<FeedListItem>>. SortType's second and third cases are now GamesNewsFirst and TopVotes. The repository's loadFeedPage now takes postId, userId, vote and priority, the same postId and userId naming the interactor uses for changeLikeState. The names are unclear for what they carry here, but the mapping is one to one. gameId goes into postId, the cursor feed id into userId, the vote type into vote, and the tally into priority. Feed content now has a contentType compared against AuthorInfo.GameEvent, in place of the FeedContent.Event cast with its EventCategory check.

I keep the paging logic itself as it is. loadNextPage simply delegates to refresh, and refresh stays public, because other callers probably still use it by that name. I could rename refresh everywhere, but that would grow the change for no gain. The sort mapping keeps the same positions: the second option still maps to VoteType.gameEvent and the third to VoteType.vote. Only the enum names change. In the filter, the old cast let every non-event item through, because null is never equal to GameEvent. With contentType the test is direct, and it should behave the same as long as contentType marks game events correctly. That is worth a check in the content model.

For the foreground reload, I add a suspend entry point built on coroutineScope. It hands this view model to ChallengeCollector and collects in the caller's scope. That ties the work to the caller's lifetime rather than to the separately set, nullable scope field. The collector probably needs the lifecycle observer and the feed state. That is likely why lifecycleObserver and feedState become public. I still need to confirm exactly what ChallengeCollector reads. One edge case is that scope can still be null when a foreground event arrives. refresh then does nothing, because it launches through scope?.launch.

Outside this class, the interactor and GameChatViewModel are already being moved onto the renamed members and factories. Anything that still calls the old SortType cases, reads PagingState.items, or names the old loadFeedPage arguments needs the same update. The screen that hosts the feed must start the new observing entry point from its own scope, or the foreground reload never runs.

Tests should pin down these points. Each SortType maps to its VoteType. The cursor comes from the list before the launch. The tally comes from the last post and is null when the last item is not a post or has no stats. A failed page leaves both the list and the end flag unchanged. Game events are dropped when the experiment is off and kept when it is on. loadNextPage triggers a load, and a foreground event triggers a refresh while observation is active.